The main screen does not get the stored settings or the service state from the view model. Its observers are not registered as standard LiveData observers. They also write into activity fields and a view-model setter that do not match what the main activity and view model now provide. The main screen should pick up the stored gravity text and delay timestamp when it opens. When the service's actual running state differs from the saved flag, the saved flag should be corrected. This matters because starting the service relies on those stored values.

ServiceStateObserver claims to implement an interface named b0_2 and overrides a method d. Those names are unclear, and the LiveData observe calls in the main activity need a real androidx Observer with onChanged. As it stands, the class cannot be passed to observe. Its three kinds work like this. Kind 0 copies the String into mainActivity.currentText. Kind 1 copies the Long into mainActivity.currentTimestamp. Any other kind compares the boolean with whether the service is running. If the service runs but the value is false, it sets the view-model flag true. If the value is true but the service is not running, it sets it false. The activity now keeps these values as customGravity and customDelay, and MainViewModel exposes setServiceRunning, not setServiceEnabled.

I am keeping the single kind-switched class. I am not splitting it into separate observers, because the activity already builds ServiceStateObserver with kinds 0, 1 and 2. I only need to implement Observer, rename d to onChanged, and point the writes and the setter at the current names. Kind 0 stores the gravity text and kind 1 stores the delay. The checkNotNullParameter calls and the uninitialized-mainViewModel path stay the same. I am doing the same retarget in MainLiveDataObserver, where count and setting go to customSize and animationIndex. Its ad call also needs a real object wrapper.

A test should launch the activity after saving gravity, size, delay and animation values. It should confirm that customGravity, customSize, customDelay and animationIndex match what was saved. It should also check the service-state correction in both directions: saved true with the service stopped, and saved false with it running. It needs to wait until firstServiceStateUpdate has cleared.